In the monitoring view screen, the two click handlers that toggle or force screen orientation store the current requested orientation in a local variable named mOrientation. The "m" prefix normally marks a member field, so readers may take it for shared state. The local should get a clear, conventional name, with no change to behaviour.

Both handlers in MonitoringViewActivity read getRequestedOrientation() into a local int called mOrientation and then branch on it. In the first, only an explicit SCREEN_ORIENTATION_PORTRAIT request switches to landscape (and sets the video_radius2 icon and shows lin_opearator_lan). Anything else, including no request yet, goes back to portrait. In the second, any value other than SCREEN_ORIENTATION_LANDSCAPE switches to landscape, and that button never returns to portrait. The "m" prefix is a common convention for member fields, though this class's fields such as iv_scale and lin_opearator_lan do not use it. On a local it suggests the value persists between clicks when it is read fresh each time, and it could be confused with a real field of that name, if one exists. That still needs a look.

I'm renaming the local in both handlers to requestedOrientation, which matches the getter. I'm not caching orientation in a field, because the point is to re-read the actual requested state on every click. The comparisons stay exactly as they are. Nothing else should need to change, and no new test is needed. Any existing orientation-toggle tests should pass unchanged.